With the semi-join optimizer (type 3), two things go wrong. A failure while preparing the semi-join still lets the query run and return results after an error has already been reported. A descending ORDER BY also comes back ascending. The error should be the whole answer, and descending order should be kept.

Today, when vcOptimizerType is 3 and the command is 1, the scheduler calls fSemiJoin and passes whatever it returns straight to vcExecutor.executeQuery, even when it returns null. A null probably means the semi-join step has already reported an error, so executing anyway mixes a real result with that error. I return null right away in that case. The Connector's new vcErrorOut flag then keeps the error as the only reply. I prefer this early return to teaching executeQuery to cope with a null schedule, because the scheduler is the component that knows the step failed.

The ORDER BY for the temporary-table select is built from "tmp" + table + "." + name and ignores vfOrder.dir. That makes every key ascending. When dir equals IDDBConstants.DESC I append " desc". Keys are prepended with comma joins, so each key keeps its own direction. Tests should cover a semi-join query with mixed asc/desc ORDER BY keys and one where fSemiJoin fails, checking that only the error reaches the client.